The subscription model stores its duration in a field called itemDuration2, with matching getItemDuration2 and setItemDuration2 accessors. There is no first duration field, so the "2" suffix is confusing and suggests a second or alternate value that doesn't exist. Callers need the duration exposed under a plain, unsuffixed name so the model reads clearly and is easier to use correctly.

Right now SubscriptionModelClass keeps the value of the constructor's sku_duration parameter in a public String field named itemDuration2. It exposes that field through getItemDuration2 and setItemDuration2, and the Javadoc on the constructor refers to itemDuration2 as well. Nothing in the class holds any other duration, so the suffix carries no meaning. Because the class already has several adjacent String fields (itemSkuName, itemSkuTitle, subsPlantype, itemPrice), an unclear name makes it easier to mix them up. I am renaming the field, the getter and the setter to itemDuration, getItemDuration and setItemDuration, and updating the Javadoc to match. I prefer a straight rename to adding a new accessor alongside the old one, because keeping both would leave two names for the same value.

The constructor's eleven-argument signature stays the same, so code that only constructs the model is unaffected. The field is public, though, so any code that reads or writes itemDuration2 directly, or calls the old accessors, breaks at compile time. I still need to find and update those call sites, probably in the adapters or billing screens that show plan durations. Any code that relies on the name through reflection or serialization, such as JSON mapping, also needs a look, because the compiler won't flag it. A test should build the model with a known duration string and check that getItemDuration returns it, and that setItemDuration replaces it.